The scheduled update worker no longer builds against the shared core library. The library now provides location preferences, the power-save query and analytics under different class and method names. The runner that performs a location's update has also been renamed, and its entry point changed. The worker should compile again and keep its current behaviour. It should still report scheduling details on the first run, skip early triggers and run the update.

Today UpdateJob reads its preferences through LocationSettings.getPreferences. Before writing "schedulingLast" it notes whether that key has ever been stored. If it hasn't, the worker sends two user properties, "scheduling" and "powerSave", through StatsReporter and PowerUtil. It then hands the location id and the force flag to UpdateRunner.run(). The core library has reorganised these pieces. Preferences now come from LocationHelper, power-save state from DeviceState.isPowerSaveMode, and analytics from AnalyticsTracker.setUserProperty. The update work now lives in WeatherAlarmUpdater, whose method is refresh(). The old imports no longer resolve, so the worker fails to build.

I am only rewiring this worker, not changing its logic. The `first` check still has to be taken before the editor writes the timestamp. Otherwise the properties would never be sent. The property keys stay "scheduling" and "powerSave", and the power-save value is still concatenated into a string, so analytics keeps seeing the same data. WeatherAlarmUpdater takes the same constructor arguments as before, including Thread.currentThread(), and refresh() still returns a boolean. The success and retry branches therefore stay as they are. UpdateJobForce needs the same runner swap. Probably every other caller of UpdateRunner and StatsReporter also needs a look. The Updatable marker interface must exist for the worker to compile.

For tests, I want to pin down a few things. The first run with empty preferences sets both user properties exactly once, and later runs set none. A forced run calls refresh() and maps true to success and false to retry. A trigger time still in the future returns success without running the updater.